The search entry in the dynamic feed tab still opens the older dynamic search screen. The app's other search entry, the keyword box on the accompany page, is being moved to the current search screen. Both entries should lead to that same screen, so users get one consistent search.

Right now the search view's click listener in DynamicFragment builds an Intent for DynamicSearchActivity and starts it. Alongside this, the keyword field in AccompanyFragment is being switched to CuckooSearchActivity. If I leave DynamicFragment alone, tapping search behaves differently depending on the tab. The fix is to point the Intent at CuckooSearchActivity and swap the import. I'm not adding an extra, a flag or a wrapper, because the accompany entry starts the screen with a bare Intent too.

One thing to check is that CuckooSearchActivity is declared in the manifest and doesn't expect extras that this entry never sends. It's also worth searching the project for any remaining uses of DynamicSearchActivity before deciding whether it can go. A quick check should confirm that tapping search in the dynamic tab opens CuckooSearchActivity, the same screen the accompany keyword box opens.